In the Android method-call handler of the playback plugin, several local variables are misnamed. In "startLocalPlayback", the room ID is held in a variable called videoId and the session ID in one called roomToken. The three RoomID/SessionID download handlers also call the session ID roomToken, and "downloadVideo" calls the video ID roomID. This makes the handlers hard to read, and it makes it easy to pass the wrong value in future edits. Each local should be named for the Flutter argument it holds. No behaviour should change.

Each branch of the handler reads arguments from the MethodCall by key, but the Kotlin locals do not match those keys. "startLocalPlayback" reads "roomID" into videoId and "sessionID" into roomToken, then passes them positionally to startLocalPlayback. The comment above that block already has to explain that roomID goes in the first position and sessionID in the token position. The start, pause and cancel download branches read "sessionID" into roomToken. "downloadVideo" reads "videoID" into roomID before passing it to downloadVideo alongside a real token. Nothing is broken at runtime, because the values flow to the right positions. The names simply lie about what they hold.

I am renaming the locals to roomID, sessionId and videoId so they mirror the argument keys. The call sites already pass positionally, so the same values reach the same parameters in the same order. Renaming the parameters of startLocalPlayback or of the download manager's methods would also be possible, but I want this edit limited to the handler bodies. The signatures on the other side still need a look to confirm their own parameter naming. Those are outside this change, and the handler should describe what the Flutter side sends. The existing comment about positions stays. It is still accurate, and with the new names it matches what the code says.

There are a few edge cases. Each rename is scoped to its own `when` branch, so reusing roomID across branches causes no shadowing conflicts. In "downloadVideo", the existing local token keeps its name, and videoId does not clash with anything. The `?: ""` defaults and the `?.let { result.success(null) }` pattern stay exactly as they are. So a missing argument still becomes an empty string, and a null downloadManager still leaves the result unanswered. That last behaviour is untouched here.

No other file needs to change, because the Dart side keys ("roomID", "sessionID", "videoID", "token") are not altered. For testing, the point is that behaviour is identical. A handler test should feed each of these method names with distinct roomID, sessionID and videoID values. It should then assert that the download manager and startLocalPlayback receive them in the same argument positions as before, and that result.success is still called.